The world-data class for celestial events, and the client command that opens the config screen, are full of noise that obscures what the code does. There are explicit generic type arguments on collections, manual Integer boxing when reading saved times, casts of codec results to the base NBT element type, and a double cast through Object to a raw AbstractList just to add strings to a list tag. The client command also casts its source needlessly. I want these files written as ordinary idiomatic Java, with unused imports gone. Save and load behaviour must stay exactly the same.

The save-data class keeps flights, pending meteors, star and comet times, and the set of players who have wished. At present every collection field except pendingMeteors spells out its type argument on the right-hand side, for example new ArrayList<MeteorFlight>() and new HashSet<UUID>(). The load path wraps each int from the StarTimes and CometTimes int arrays in Integer.valueOf before adding it. The save path casts the result of encodeStart(...).getOrThrow() to class_2520 before passing it to method_10566. It also builds the WishedPlayers list tag by streaming sorted UUID strings through class_2519::method_23256 and into a forEach whose target is ((AbstractList) (Object) wishes)::add. None of this is wrong, but it is harder to read than it needs to be, and the raw AbstractList cast throws away type checking at the one place where a bad element could sneak into the tag.

Each piece can go. The diamond operator infers the same type arguments from the field declarations. Autoboxing does what Integer.valueOf does when an int is added to a List<Integer>, so the values stored do not change. The NBT dynamic ops should already be typed on the base element type, so getOrThrow() probably already returns that type and the cast is redundant. I still need to confirm this compiles cleanly against the mapped signatures. For the wishes list, class_2499 should be usable as a list of elements directly, so wishes::add ought to resolve to its typed add method. If the compiler reports an ambiguous or mismatched method reference, I'll fall back to a small lambda rather than bring back the raw cast. Once those casts are gone, the AbstractList and class_2520 imports are unused and should be deleted.

I could leave the collections explicit and only fix the unsafe cast. But the point is a consistent, idiomatic file, and the diamond changes carry no risk, so I'll make them all together. I'm keeping the stream pipeline and the sorted() call for the wishes. The existing comment explains that sorting gives the saved list a stable order no matter how the HashSet iterates, and that property must survive.

The client command follows the same pattern. The lambda casts context.getSource() to FabricClientCommandSource before calling getClient(). The dispatcher handed to ClientCommandRegistrationCallback is presumably already typed on that source, in which case getSource() returns it directly. The cast and its import can then go. This needs a compile check to confirm.

Edge cases are few because behaviour should be identical. Empty sets and arrays still produce empty tags. Missing VisualShowerTime and MeteoriteImpactTime keys still load as -1 through the unchanged method_10573 checks. The encoded Flights and PendingMeteors tags are the same objects as before, just no longer cast. The main risk is at compile time, in overload resolution for wishes::add, rather than at runtime.

A test should round-trip a populated instance through method_75 and load and compare every field. It should pin down that WishedPlayers comes out sorted by UUID string whatever order the UUIDs were inserted in. It should check that StarTimes and CometTimes keep their order and values. A world saved before this change should still load the same.